In the room appliance screen, several names in the code say the wrong thing. The method that builds the appliance list carries a stray numeric suffix. A layout manager that lays items out vertically is named as if it were horizontal. A list parameter also has a pointless suffix. The colour handler is named like a getter, yet it actually builds and sends a command to the appliance. These names mislead anyone who reads or changes the screen. I want them to describe what the code really does, with no change in behaviour. Similar misnamed locals and helpers elsewhere should get the same treatment.

The activity watches the room's sortType node through a ValueEventListener. Every value it reports, including the first one on attach, calls setUpApplianceUI1. That method rebuilds the appliance query and keeps roomAppliances and the adapter in step through a child listener. The menu only writes the sort type back, so changes come round through that same watcher. None of this flow needs to change. The trouble is that the names give a false picture of it. The "1" suffix hints that a second, competing setUpApplianceUI exists somewhere. Before I take the plain name, I still need to check that no method by that name is already in the class, or the rename will clash.

The layout manager in onCreate is named layoutManagerHorizontal but is built with LinearLayoutManager.VERTICAL. A reader who trusts the name will guess wrong about how the list scrolls. Calling it layoutManager is enough, since the orientation is plain in the constructor arguments. The same mistaken naming shows up in AddGeoFensing, in horizontalLayoutManagaer and its exit twin, which also pass VERTICAL. I'll rename those too, so the pattern doesn't keep spreading by copy and paste.

The colour path is the more misleading case. getColorFromString does not get anything. It pulls the red, green and blue parts out of the packed ARGB int. It formats them into the #l<appliance>:00:<red>:<green>:<blue>:0F command and sends that through DEFTMessageUtil, with a spinner shown meanwhile. sendColorCommand says what it does. ColorPlateActivity has its own private getColorFromString that only reads the channels for logging. Both are private, so they don't clash, but sharing a name suggests they share behaviour. Renaming that one to logColorChannels keeps the two apart. In each file, onColorSelected is the only caller I need to update.

For setAdapterData, applianceLists1 becomes applianceLists. The existing comment notes that setUpApplianceUI1 passes roomAppliances itself. When the adapter already exists, roomAppliances.addAll is handed the same list that was just cleared, so it adds nothing and only refreshes the adapter. Renaming the parameter leaves that aliasing exactly as it is. I am deliberately not untangling it here, because this change is meant to be a pure rename. That keeps the review trivial and rules out any behaviour drift in the Firebase-driven list.

Comments matter as much as the code here. The file header, the note above the sortType listener and the menu comment all name setUpApplianceUI1, and the setAdapterData doc refers to it too. Each must follow the rename, or the prose will point at a method that no longer exists. The same care goes for the other renames I'm folding in. In ConfigurationActivity, the spinner bound to R.id.dimming_type actually picks the appliance index into applianceID, so applianceIdSpinner reads truer. In AppliceSettingActivity, checkCount tracks whether brightness was toggled, and the boolean in addToList means an entry was replaced, not that a key was unique. Every use site of each name has to move with it.

Since behaviour should not change, the main check is that the project compiles with no dangling references. Beyond that, a test would be worth having for two things the renamed methods do. The first is that sendColorCommand turns 0xFF1A2B3C into a command ending ":00:026:043:060:0F" after the appliance part. The second is that writing a new sort type rebuilds the appliance list exactly once per reported value. Both pin down that the renames leave the observable outcomes unchanged.